In the file/folder list, recycled card views keep stale state. The local-stored icon can be hidden for a file that is stored locally, and long-click and click handlers from an earlier item stay on cards that should not react. Each card should show only its own item's state.

The bind logic for iv_local_stored runs two separate ifs. When element.flirFile.isLocalStored is true it calls show(), but the next if/else then calls remove() whenever showOnlyLocal is false, so a locally stored file loses its icon. Joining the checks into one if / else-if / else fixes that. The icon shows if the file is local or showOnlyLocal is set, and is removed otherwise. The listeners have the same root cause in a different form. The long-click listener is set only under a condition, and the click listeners only when the card is clickable. There are no else branches, so a recycled view keeps whatever handler the last bound item left on it.

Rather than rework when listeners are attached, I clear them explicitly. I call setOnLongClickListener(null) when the long-click condition fails, and clear both click and long-click when the card is not clickable. This keeps the current structure. Tests should bind a clickable item and then a non-clickable one to the same holder and check that neither listener is still there. They should also check that a local file shows the icon when showOnlyLocal is false.